The download progress model and the base class for presenter-backed views are being tidied up. The progress flags (any removing, missing space, any paused, all completed) follow the usual naming for boolean properties, and the base view has a new name for the hook that supplies the presenter. The download action layout still uses the old names, so it no longer builds against them. It should build again and show exactly what it shows today for every download state. The sibling download layouts are being brought in line at the same time.

The layout overrides getPresenter to hand back component.presenter(). In showDownloadProgress it decides what to show from four DownloadProgress flags: anyRemoving, missingSpace, anyPaused and allCompleted. It reads downloadState.hasUnmetRequirements and statusTextResId as plain properties. anyPaused is also read in showDownloadInProgress, to pick between the paused title and the downloading title, and again in setupButtons.

The progress model now exposes its booleans as is-prefixed properties, and the base view expects the presenter to come from createPresenter. The other download views reach these flags through a mix of bare names and is-named calls, and are moving to is-named property access. So the fix here is to rename, not to redesign. I could keep the old names alive as aliases on the model, but then every flag would have two spellings, and the views would drift apart again. Renaming the override and the four flag reads keeps this layout in step with DownloadProgressLayout, DetailsDownloadActionLayout and BrowseHeaderItemLayout.

Nothing about the logic should move. The when branches stay in the same order: removing first, then stopped or downloading with the missing-space check, then requirement states, then completed. A state that matches no branch still leaves the view as it was. Inside the stopped/downloading branch, progress is used without a null check. That still depends on the smart cast from the downloadState equality test on the same line, which the rename leaves alone. The requirements branch still passes the paused flag on to showRequirementsNotMet. I also need to check that nothing else in the project still overrides getPresenter or reads the old flag names. Those places probably live in the other views and presenters that are changing alongside this one.

A test should feed showDownloadProgress one progress per branch and check which view it ends in. The cases are: removing; downloading with and without missing space; a requirements state with met and with unmet requirements, paused and not paused; completed with all items done and with only part done. A view-level check should also confirm that the presenter is still obtained through the new hook.